The wear sync manager still depends on the old provider package for its nav, stats and pause callbacks and for the extended data provider contract. Those contracts are being reorganised, with the data-provider methods renamed to generic ones. The manager needs to follow the new contracts so the build keeps working, without changing what it sends to or reads from the watch.

Today WearSyncManager imports ExtendedDataProvider, NavUpdateListener, StatsUpdateListener and PauseStateListener from app.providers. It overrides an isTrackingEnabled property that always returns false. It treats heart rate as recent when fewer than 10000 ms have passed since lastHeartRateTime, via hasRecentHeartRate(). It writes the "heart_rate" column in putHeartRate(cv). The listener contracts now live in a separate listeners package as StateListener (onPausedChanged), NavListener (onNavUpdate) and StatsListener (onStatsUpdate). The provider contract moves to app.sensor with generic method names, so the class has to change its imports, supertypes and overrides to match.

This is a mapping, not a change in behaviour. The constant false becomes suppliesAltitude(). The recency check becomes isEnabled() with the same 10000 ms window and the same strict less-than. The column write becomes populate(cv), still writing heartRate under "heart_rate". I only rename and keep the logic, because a rename that also changed the timing would be hard to review. I still need to check that the class's existing pause, nav and stats overrides use exactly the new callback names and parameter types (NavJob, RideStatsCalculator). Callers that register this manager or call the old provider methods probably need the same updates. A test should cover three things: isEnabled() is true just after a heart-rate message and false once 10 s have passed; populate() puts heart_rate; and suppliesAltitude() stays false.